PreviewCallback implements ApiCallback and ErrorListener from a `network` package. Other callbacks in the app implement the same interfaces from `http` and `api` packages instead. Request callbacks should implement Volley's response and error listener interfaces directly, so they can be handed straight to Volley requests and the app has one consistent callback contract.

Right now PreviewCallback implements network.ApiCallback and network.ErrorListener next to NativeAdLoadedListener. Its error method is onError(ApiError), and it logs and toasts the same way whatever the index is. Sibling callbacks such as DownloadPresetListener, PresetListCallback, SearchResultCallback and InfoResponseCallback use look-alike interfaces from `http`, `api` and `network` packages. That scatter is probably why wiring these into Volley needs adapters, or doesn't work at all. I'll make the class implement Response.Listener and Response.ErrorListener. The error override becomes onErrorResponse(VolleyError), and the switch body stays as it is. I'm not writing a local wrapper interface, because Volley already defines the contract these classes need.

Response.Listener is used raw here, so onResponse must keep taking Object. That needs a check against the existing onResponse signature. Other callbacks get the same conversion. Any call sites that still invoke onError, and the old interface packages, still need a look. A test should confirm that onErrorResponse for every index still logs and toasts. It should also confirm that index 0 still opens how_to_use, and that the other success indices still open preset_tel_url.